In the image gallery dialog, the keyboard arrows can lose track of the thumbnail strip. Suppose the user pages the strip with the on-screen arrows so that the selected thumbnail scrolls out of view, then presses Left or Right. The selection moves, but the strip may page the wrong way, or not far enough, and the newly selected thumbnail stays hidden. Whatever the strip's current position, pressing Left or Right should bring the newly selected thumbnail into view and select it.

Right now the LEFT key handler checks one thing: whether the previous thumbnail's stackPane has no parent. If so, it calls toLeftPagination once before selecting. RIGHT does the same with toRightPagination. That logic assumes the window is always right next to the selection, so a hidden neighbour must lie one step off in the direction of the key. The arrow buttons break that assumption. They can move the window several steps away in either direction. The wanted thumbnail may then sit on the opposite side, for example the user paged right past the selection and then pressed Left. It may also sit more than one page away. In both cases the single call goes the wrong way or falls short.

I'll make each handler loop while the target thumbnail has no parent. Each time round it picks the paging direction by comparing the target id with the window bounds. For LEFT it pages left if selectedImageId - 1 < leftItem and right otherwise. For RIGHT it pages right if selectedImageId + 1 > rightItem and left otherwise. Paging until the node is attached reuses the existing pagination methods. I don't need to add a separate jump-to-index routine. The loop ends because each step moves the window toward the target. I should still check that leftItem and rightItem are updated by both pagination methods.

The comment in toLeftPagination says leftItem is always above 0 because the keyboard pages only when the previous thumbnail is hidden. With the new rule, that reason has to change to "the keyboard pages left only while the wanted thumbnail lies before leftItem". A test should use several images, page the strip away from the selection with the arrow buttons in each direction, press a key, and then assert which thumbnails the strip shows and which image is large.